Several screens have SOAP response callbacks whose result parameter is named `Data`. The capital letter reads like a type, and it sits right next to local variables called `data`. In FavoriteActivity, the card-selection callback's `position` argument is really the professional id that gets sent to the profile screen. The names should describe what the values hold, so that the handlers are easier to read and harder to misuse.

In FavoriteActivity, FensaLioFinished takes `Object Data` and casts it inside each methodName branch. The GetFavorite branch casts it to ResultSetOfListOfProfessionalEntity and the GetProfessional branch casts it to ResultSetOfProfessionalEntity. Each branch then declares a local `data` for `res.data`, so `Data` and `data` sit side by side and are easy to mix up. I'll rename the parameter to `requestResult`. That name doesn't collide with those locals and says what the value is: the raw result of the request. Renaming the locals instead would touch more lines and hurt their plain meaning.

onCardSelected's first argument goes straight into the "id" extra for ProfessionalProfileActivity. Calling it `position` suggests an adapter index, so I'll rename it to `id`. The extra key "id" and all behaviour stay the same, because Java parameter names don't affect overriding. The other activities get the same treatment. HomeActivity also uses `requestResult`, since its branches have `data` locals too. ProfessionalProfileActivity and HomeScheduleStep1Activity can use `data`, and HomeScheduleStep1Activity's saveGender also gets its `data` parameter renamed to `gender`. Nothing should change at runtime, so the check is that everything still compiles and the existing flows behave as before.